The compiled-selection accessors on our query holder classes, such as getGuildQuestionQuery in QuestionQueries, return a raw List. Kotlin callers and the Apollo runtime therefore see an untyped list and need unchecked casts. They should return a properly typed list of Apollo compiled selections.

Right now getGuildQuestionQuery just returns the shared static guildQuestionQuery field. The element type is lost, so any consumer expecting the selection list Apollo works with has to cast blindly. The same raw-List getter pattern sits on many query classes, for example getQuery in HomeRailsQuery, FruxDataQuery and PifScreenBlurbQuery, and getDiscoverScreenQuery in RailsQueries. Those need the same treatment so the whole set is consistent. That work also appears to be moving adapters off the ng and rg aliases onto the real Apollo packages.

I am only parameterizing the getter's return type as List<CompiledSelection> and adding the import. Retyping the static field itself would be a wider edit. The getter still hands back the same shared list, so behavior is unchanged. The field stays raw, and the return is an unchecked conversion that compiles with a warning. Existing callers probably need their casts checked. A test should assert the returned list is the same instance on repeated calls and that its elements are CompiledSelection.